In the head-plus-list activity base class, two things go wrong. Subclasses that turn pull-to-refresh off get it switched back on whenever the app bar expands. And after a failed load, the list's load-more footer stays in its loading state with no way to retry. Both should behave correctly.

The app bar offset listener enables swipeRefresh whenever the offset `i` is zero or greater, and disables it otherwise. It never looks at `enableRefresh`. So a subclass that has turned refresh off gets the gesture back as soon as the bar is fully expanded. The fix is to require both conditions, `i >= 0 && enableRefresh`. Disabling it once at setup would not hold, because the listener keeps overriding it. The collapsed case still disables refresh either way.

The `error(String)` handler shows a toast, stops the refresh spinner and dismisses the loading dialog. It never tells the adapter that a load-more attempt failed, so the footer can spin forever and block retries. I will call `adapter.loadMoreFail()` first. I should check that `adapter` is always set before `error` can run, and whether calling it after a refresh failure (rather than a load-more failure) is harmless. Tests should check that refresh stays disabled at offset 0 when the flag is off, and that the footer enters its failed state after an error.